The config request class for QuataTec still depends on old helper packages for JSON parsing, error logging and general logging, and on an old SpmDao method name for clearing a site's stored pages. The rest of the app is moving to shared JSON and logging utilities. This class should use those too, so it builds against the current helpers and behaves the same as before.

Today the class gets its JSON parsing from f2.JsonParser, its ErrorLogger from f2 and its Logger from ks. In the getQuataTec callback it parses the response body into a QuataTecBean with JsonParser.fromJson. If the bean and its data are non-null, it reports the version and stores lastReleaseTime. The SPM path clears the requested site's pages with spmDao.clearPages(site) and then inserts the pages that came back. Other activities are already moving to app.util.JsonUtils and app.logging.Logger, so this class should not keep its own helper imports. I'm switching the imports to tools.ErrorLogger, app.util.JsonUtils and app.logging.Logger. I'm also calling the DAO's clear method by the name I expect it to have now, clearTable. I'd rather not add local adapters, because they would keep the old names alive.

I still need to check that JsonUtils.fromJson behaves like the old parser on bad or empty input. It should either return null or throw inside the existing try block, so the null checks on bean and bean.data still hold. I also need to confirm that clearTable(site) deletes only that site's rows and does not wipe the whole table, and that the Logger and ErrorLogger call sites match the new signatures. A test should parse a sample response and check that version and lastReleaseTime come through. It should also check that a malformed body does not crash, and that after a refresh only the site's rows are replaced.